On the EC Connect product list, tapping the upwards arrow scrolls back to the top, but the arrow stays visible. An empty product list also doesn't get the one-column layout it should have. Both behaviours are meant to be live now that the task classes they depend on compile.

Right now YLEcConnectListFragment attaches a YLEcConnectListFragmentScrollListener to the list. The arrow's click handler only calls scrollToPosition(0). The productListCells observer only builds a YLEcConnectTextAdapter from the cells. Two comments mark where tasks.TaskRunnable calls were deferred until the merged classes compile. One, with code 13 and the scroll listener, hides the arrow. The other, with code 12 and the cells, gives an empty list one column. Since those classes are now expected to build, I'll import tasks.TaskRunnable and invoke both calls, removing the comments.

In the click handler, I'll run the code-13 task right after the scroll, so the arrow hides once we are back at the top. In the observer, I'll run the code-12 task before assigning the adapter, so the column change is made before the cells are bound. What exactly TaskRunnable does with each code lives elsewhere and still needs a look.

A test should check three things. After tapping the arrow, the arrow is hidden and the list is at position 0. An empty cells emission yields a single-column layout. A non-empty list keeps its normal layout.